Column layouts across the Compose screens build their measure policy through a local ColumnPolicies helper and not through the Compose foundation layout library's own column measure policy. This duplicates library behaviour and can drift from it. Every column, including the section list here, should get its measure policy from the foundation library, and layout should look and behave the same as before.

Right now SectionListLambda's content block, when the composer's shouldExecute check passes, pads the companion modifier by 16 horizontally. It then asks ColumnPolicies.columnMeasurePolicy for a policy with ArrangementSpacing.TOP, centerHorizontally, the composer and the flag value 48. The same helper call sits in the screen lambda, the plugin registry row, ContentLambda9, ComposeContent and ItemsLayoutContent. I want all of them to call the foundation library's ColumnKt.columnMeasurePolicy, so we stop depending on the local helper for column layout.

The fix is a direct swap at each call site plus an import of androidx.compose.foundation.layout.ColumnKt. I keep the same arrangement, alignment, composer and integer argument, so the signature has to match. The call sites pass different flag values (48, 0, 6), and those go through unchanged. Whether ColumnPolicies can then be deleted depends on the remaining files, which still need a look. A test should check that these columns measure and place their children exactly as before, keeping top arrangement, the given horizontal alignment and any spacedBy gaps.